In several activities, the TextView locals fetched with findViewById are all called `textView`. The name says nothing about which view they hold. In GameHistorySelection the local that shows the date range should be named for its role, so the method reads clearly and matches the other screens being tidied the same way.

The date-range method in GameHistorySelection builds a two-line label: the title, a newline, then "from – to" formatted as dd MMM yyyy. It wraps the label in a SpannableString, gives the title a size span and bolds everything after the newline. The result goes into the view with id `hs_date_range`. That view is held in a local called `textView`, a name that only repeats its type. The other activities get the same cleanup with role-based names: `messageView` for message views, `dateView` for the rates date. So here `rangeView` fits the `hs_date_range` id.

This is a rename only. The span offsets, flags, label text and the id passed to findViewById all stay exactly the same, so what users see does not change. No new test is needed. The only thing to confirm is that every use of the old local inside this method is renamed, which the compiler will catch if one is missed.